When a product is deleted from a shopping-cart row under a store's "man jian" (spend-and-save) promotion, the server reply is applied to whatever row the holder currently shows. If the view has been recycled and rebound to another row before the reply arrives, the wrong row is removed and the totals come out wrong. The reply should always act on the row where the delete was started.

The holder keeps `position`, `storeNum` and `stores` as fields that are overwritten on every bind. The delete request's `requestSuccess` callback calls `initData(response, 1)`, and action 1 makes the adapter remove a row before the totals are recomputed. `initData` probably reads those fields to find the row and the seller. Because the callback is asynchronous, a list scroll or refresh that rebinds the holder in the meantime makes `initData` see the new row's values, not the ones from when the delete began.

When the row is bound, I capture the three values into final locals so the callback keeps them. Inside `requestSuccess` I save the holder's current values, put the captured ones in place for the `initData` call, and restore the current ones in a finally block. That way the holder still matches the row it now displays, even if `initData` throws. Passing the values into `initData` as parameters would be cleaner, but it means changing its signature and every caller. A test should rebind the holder to a different row before the response arrives. It should then check that the originally swiped row is the one removed and that the holder's fields still match the new row.